The React Native package leaves out the DouYin native module. A comment says it is held back until it builds, because DouYinHelper needs the open SDK's profile card and anchor SDK. The result is that JS cannot reach any DouYin native functionality. Now that those SDK pieces are coming into the build, the module should be registered again alongside the other native modules.

Today GReactPackage builds its module list from ModuleSpec.nativeModuleSpec entries. Each entry wraps a Provider whose get() and createModule() first ask PatchProxy for an override and otherwise construct the module with reactContext. RNDouYinModule is missing from that list, and a comment in its place explains that DouYinHelper could not compile without the open SDK's profile card and anchor SDK. So the JS side sees no DouYin module at all. Alongside this, RNUtilModule's getDouYinAuthCode has its DouYinHelper call stubbed to "not support". The open-profile video classes such as VideoPosterPlugin and CommonVideoView are arriving in the build, so the dependency that blocked compilation should be gone.

I'll register RNDouYinModule in the same place and the same way as its neighbours. I'll import it, add a nativeModuleSpec entry whose Provider consults PatchProxy in both get() and createModule(), and fall back to new RNDouYinModule(reactContext). I'll keep the exact Provider shape rather than inventing a lighter form, so the patch-redirect hook behaves like every other module's. I'll also re-enable the real DouYinHelper path in RNUtilModule in step with this. A test should confirm that the package's module list contains RNDouYinModule, and that without a patch the provider returns a new RNDouYinModule instance. It is probably worth checking too that the JS-visible module name does not clash with an existing one.